Adapters and binding classes pass hard-coded integers such as 4 and 17 to setVariable instead of the data binding variable ids. These numbers are reassigned whenever layout variables are added or renamed. When that happens, rows silently stop binding their handler or station. Variables should be referenced by name so bindings keep working as layouts change.

In StationSelectAdapter, onCreateViewHolder calls setVariable(4, mStationSelectHandler) once per holder. onBindViewHolder calls setVariable(17, station) and then executePendingBindings. These numbers only work while the generated id table keeps handler at 4 and station at 17, and it probably renumbers whenever a variable is added or renamed across the project's layouts. A stale id is not caught at compile time: the binding class only handles the ids it knows, so the wrong value is dropped or cast to the wrong type. The fix is to import com.melvolin.commotion.BR and use BR.handler and BR.station. Writing the numbers down in comments, as ConfigAlarmAdapter does, does not help, because the comments go stale just as the numbers do.

The same replacement is needed in SubscriptionAdapter, ProfileIdentityAdapter, ConfigAlarmAdapter and the binding Impl classes' setVariable and notifyPropertyChanged calls. The call sites and the once-per-holder versus per-bind split stay as they are. A test should bind a station row and check that both handler and station reach the binding.